The booking confirmation preview currently builds its view model with no entry data. As a result, it does not render the realistic booking state that the screen depends on. The preview should open with mocked booking entry data, like the other screen previews now do, so it shows meaningful content.

Right now BookingConfirmationPreviewProvider calls factory.getMockedViewModelSupplier() with no arguments. The BookingConfirmViewModel therefore never gets an entry data object and the preview has nothing realistic to show. The other preview providers are moving to passing an explicit entryDataObject into the supplier factory. Examples are the debug providers, MeetMeAgainDialog, ExploreSortByDialog, PhonePrefix and AccountDeletionPoll. Keeping this one argument-free would leave it inconsistent, and it would probably stop compiling if the parameter becomes required.

Booking confirmation needs real booking data, so a default-constructed entry object probably isn't enough. I'll use the shared mock, BookingConfirmMocked.getEntryDataObject(), from the booking mocks package and import it. I should check that this mock exists and returns the view model's entry type. A preview render check should confirm the screen starts with that booking and doesn't fall back to an empty state.